CommUtils.stringToMD5 has its own MD5 hashing and hex formatting, so string hashing can drift from the project's other MD5 helper. Make string hashes come from the same shared MD5 logic while keeping the 32 lower-case hex digit result.

Right now stringToMD5 gets an MD5 MessageDigest, hashes the UTF-8 bytes of the text, and builds the hex string by formatting each byte with "%02x". It wraps the checked NoSuchAlgorithmException and UnsupportedEncodingException in an IllegalStateException. That duplicates hashing code that the project probably already has in FileMd5.getContentMD5. I want one place that decides the digest and hex format. Otherwise the two paths could disagree, for example on case or padding.

I'll hand the UTF-8 bytes to FileMd5.getContentMD5. I'll get them with Charset.forName("UTF-8") so the encoding exception and the try/catch go away, along with the MessageDigest imports. I still need to check that getContentMD5 returns 32 lower-case hex digits with leading zeros, as the doc comment promises, and how it handles errors. A test should pin a known vector, such as the empty string and a non-ASCII string, to the expected lower-case hex digest.